In the service workload dialog, saving FTP settings after changing the server name overwrites the stored settings of the server the properties were first loaded from. Each server's FTP entry should keep its own values, and only the entry for the typed server should change.

Right now updateFTPProperties writes the directory, server, port and other control values straight into this.ftpProperties. That object is often the very Properties instance held in ftpMap for some server. If the user loads server A's settings and then types server B into serverText, the write goes into A's map entry in place, and A ends up holding B's name and values. The in-place update is only correct when ftpProperties really is the map entry for the server now typed.

So before writing I compare, by identity, ftpMap.get of the trimmed server text with ftpProperties. If they are not the same object, I replace ftpProperties with a clone and write into that. This leaves A's entry alone while keeping in-place updates when the server is unchanged. I trim the same way as the FTP_SERVER write does, so the lookup key matches. Cloning gives a shallow copy, which is fine because the values are strings. A missing map entry also leads to a clone, which is harmless. Whether the caller then puts the new copy into ftpMap still needs a look. A test should load server A, type server B, update, and check that A's entry is unchanged.